The item card content and several other composables refer to basic Compose building blocks through short, unclear names such as d1.q_2.b, d1.d_2.k, p0.h_2.a, p0.n0_2.a, d1.a_2.c and B0.c_2.F. Nobody can tell from reading the code which modifier, alignment, arrangement or layout step is meant, which makes reviewing and changing these screens slow and risky. I want these references to read as the familiar Compose concepts they stand for: the base Modifier, named alignments and arrangements, and clearly named row, column, spacer and node-setup steps. Layout and recomposition behaviour must stay exactly the same.

ItemCardContent builds a padded row. When shouldExecute passes, it takes a base modifier from d1.q_2.b, pads it, and gets a measure policy from p0.n0_2.a using p0.h_2.a and d1.d_2.k with flag 48. It then materializes the modifier through d1.a_2.c, creates the layout node, and writes the composite key hash through B0.c_2.F, but only while inserting or when the remembered hash differs. After that it sets the modifier, emits ItemDetails, and places a spacer through p0.d_2.b. Based on how each call is used, these names probably mean Modifier, Arrangement.Start, Alignment.CenterVertically, a row measure policy, Composer.materialize, a composite-key-hash setter, and a spacer. I still need to confirm each mapping before I rely on it.

I'll switch to the real Compose names wherever they exist: androidx.compose.ui.Modifier, Arrangement and Alignment constants, and the materialize extension. That last one needs an added import. The layout helpers have no single public Compose name that matches the argument shapes used here. Those are the measure-policy builders, the spacer and the key-hash setter. For them I'll route calls through named helpers in our own compose layer, next to the existing ComposeUtils.setNodeValue. This keeps the argument order and the integer flags (48, 54, 0, 6) exactly as they are. Rewriting these blocks as high-level Row or Column calls would be more readable, but it would change the composition group structure and could shift recomposition behaviour. So I'm not doing that.

The same unclear references appear in the order card, the voucher row, the column in the L_2 class and the clickable row in AppUiHelpers. Those need the same mapping so the codebase stays consistent, and each file needs the materialize import. Some calls, such as androidx.compose.foundation.layout.a_2.q and d_2.m, stay unclear for now. A test should pin down that nothing visible changes: the card keeps its padding, the row is vertically centred, the spacer stays between the details and the quantity controls, and the key hash is still written only on insert or when it differs.